The one-key login token listener no longer fits the rest of the phone-login module. It reports page and failure events through callback methods that the host's login callback interface does not define. It opens the SMS login page through the old note-login activity with a magic number. It runs the login request through an unclear dispatcher and an older request wrapper. I want it to report through the current callback events: page shown, login failed, one-key page could not open, and user cancelled. It should open the SMS page the same way the other one-key paths now do. That keeps analytics consistent and the module building.

Today `LoginTokenListener2` handles the gateway's token results in three ways. On code "600001" it calls `mPlCallback?.onAuthPageOpened()` and sets `LoginStyleManager.authEnabled`. On a token it builds a `RequestBuilder` with `OneKeyLoginRequestLambda`, `OneKeyTokenResultHandler` and `OneKeyLoginFailureCallback`, then launches it on `MainScope` with a dispatcher from `y_2.a44gaga44ga4444()`. It is unclear what that call returns. On failure it calls `onFailedWithSource`, `onFailed` or `onSwitch`. Every error path, including both catch blocks, calls `LoginPageLauncher.startLoginPage(PlNoteLoginActivity, activity, 4)`.

The host-facing contract is now the `LoginCallback` interface in `app.model`. It has no `onAuthPageOpened`, `onFailedWithSource`, `onFailed` or `onSwitch`. The matching events are `onPageShow(type)` and `onLoginFailed(type, code, reason, msg)`. `onAliPayResult(aliCode, aliMsg)` is documented as "the one-key page could not be opened", and `onCancel()` covers the user leaving the one-key page for another login way. So I map them that way. The auth page opening reports `onPageShow("one_key_login")`. A failure after the page was enabled reports `onLoginFailed("one_key_login", …)` with the same code, code, msg arguments as before. A failure before that reports `onAliPayResult`. The "700000" branch reports `onCancel()`. `OneKeyTokenResultHandler` is moving to `onLoginFailed` as well, so the one-key failure events stay uniform.

For the SMS page, `OneKeyTokenResultHandler` and `OneKeyLoginFailureCallback` now call `LoginPageLauncher.startLoginPage(context)` with no activity class and no number. `SmsLoginClickListener` passes "dire_open" explicitly, which is one of the two values `onTypeReport` documents. So the single-argument form probably defaults to the "opened from one-key" source. I still need to check that default in `LoginPageLauncher`. The listener's three call sites switch to that form, and the `PlNoteLoginActivity` import goes away.

For the request, I could keep a wrapper shaped like the old `RequestBuilder` and simply rename the fields. But the rest of the module already runs through `LoginCallbacks`, `ContextRunner` and `ResultDispatchTask`. I build a `LoginCallbacks` with these fields:
- `onResult` gets a suspend lambda calling `oneKeyLoginRequest(it, bean)`.
- `onQuit` gets `OneKeyTokenResultHandler(activity)`; the field name is unclear, but it is the slot that receives the success result.
- `onError` gets `OneKeyLoginFailureCallback(activity)`.

The launch uses `CoroutineErrorHandler` keyed on `CoroutineExceptionHandler.Key` and runs `ContextRunner(dispatcher, requestBuilder).run()` inside the coroutine. I use `Dispatchers.Main` in place of the unclear dispatcher, since the result handlers touch activities and the auth page.

The delicate part is `onResult`. Its declared type is a plain one-argument function, so the suspend lambda has to be stored with an unchecked cast. `ResultDispatchTask.run()` casts it back to `suspend () -> Any?` before invoking it. Both casts must agree. If anyone later assigns a non-suspend one-argument function to `onResult`, it will break at runtime rather than at compile time. An unset `onResult` still yields null. Exceptions thrown in the request should reach `onError` through the coroutine error handler rather than the outer try/catch, because the catch only covers building and launching.

A test should pin down several things:
- Code "600001" fires `onPageShow("one_key_login")` and sets `authEnabled`.
- A non-"700000" failure fires `onLoginFailed` when `authEnabled` is true and `onAliPayResult` when it is false, then opens the SMS page.
- "700000" fires only `onCancel()`.
- In every `onTokenFailed` case `authEnabled` ends false and `quitLoginPage` is called.
- A fake `LoginApi` shows that a successful request reaches `OneKeyTokenResultHandler` and a thrown one reaches `OneKeyLoginFailureCallback`.